The ad listener forwarder resolves its log tag and messages through a decoder reached by an unclear, meaningless package path and method name. It also imports a second, file-specific decoder that it never calls. Other modules use their own decoder classes for the same job. We want this file, like the rest of the codebase, to go through one shared string decoder with a readable name. Log output must stay exactly as it is.

Right now AdListenerForwarder builds its logger tag with oOO0o00O.ooOO0OO0(byteArrayOf(), 111). The info messages in onLoadEnd, onLoadSuccess and onReward use the same call with 146, 170 and 106. Each call goes to the class imported from the oddly named O0O00O0.oO0oo000 package. The file also imports app.util.text.codec.impl.ByteStringDecoder, which nothing in the visible code uses. Across the project modules point at several different decoder classes, so there is no single place that owns string decoding.

I'll point both imports at text.decode.StringDecoder and keep the existing local names through aliases. The call sites only change from ooOO0OO0 to decode, with the same empty byte array and the same numeric argument. That keeps the edit small and the behaviour identical, provided StringDecoder.decode takes the same (ByteArray, Int) shape and returns the same strings. I still need to confirm that. Renaming every usage to StringDecoder directly would be cleaner, but the aliases keep this sweep mechanical. The other files get the same treatment, some with direct imports and some with aliases. The unused ByteStringDecoder alias could be dropped. A test should pin down the logger tag and each message passed to the callback path, so that decoding with the same arguments still produces the same text.